The mod id "nmmblocks" is typed out as a literal in several places: item registration, block and block-item registration, item-group ids and startup log messages. The id should be defined once, so it cannot drift between call sites and renaming stays a single edit.

Today registerItem in ModItems builds every item id as new class_2960("nmmblocks", name), and registerModItems prints a message with the mod name glued into the text. ModBlocks and ModItemGroup repeat the same literal for block, block-item and creative-tab ids. Nothing keeps these copies in sync. A typo in any one of them would quietly register content under a different namespace.

I'll point all of these at NMMBlocks.MOD_ID in the mod's main class. That beats a separate constants holder in the item package because the main class is the natural owner of the id. I still need to check that MOD_ID holds exactly "nmmblocks". If it differs at all, every registry id changes, existing worlds lose their items and blocks, and assets stop resolving. It should also be a static final compile-time constant, so reading it from ModItems does not tie class loading order to NMMBlocks. A test should pin that an item registered through registerItem still resolves under "nmmblocks:<name>", and that the same holds for blocks and item groups.